Several identifiers across the app are misspelled. Examples are the AP-client URL constants "ApCliect", "currect" transmission fields, "defalut" parameters, "outFormatt", and an unclear "getAllStorageLocations2". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour or the request URLs.

In this dialog, the forget action fires an async HTTP GET on Env.Wifi_ApCliectForget. The connect action builds its request string from Env.Wifi_ApCliectConnect, appending the encoded name, channel and security. The typo "Cliect" sits beside the correctly spelled Wifi_ApClientStatus, so renaming the constants to Wifi_ApClientForget and Wifi_ApClientConnect makes the family consistent. The URL values stay exactly as they are, so the requests to wireless.cgi are unchanged. I rename rather than add aliases because these are plain static finals that nothing outside the app should depend on.

Every reference has to move in the same change, or the build breaks. That covers these two call sites, the Env declarations, and the renames in Main, SettingsManager and FileUtil. For any other callers of the old names, such as getAllStorageLocations2, I still need to search the project. A compile is the main check. A test could also pin that the connect target still begins with the apcli_connection URL followed by the encoded fields.